The handler in MoreActivity switches on bare numeric message codes such as 16060, 15950, 2530 and 16170. The senders and other activities use the same raw numbers, and nothing ties them together, so a typo or renumbering silently breaks the version-check and error paths. These codes should be named and shared across the app so a reader can tell what each message means.

MoreActivity's handler dismisses the dialog and shows "没有检测到新版本！" on 16060. On 15950 it forwards the reply bundle to the update screen under "jsonOfBundle". On 16170 it shows the bundle's "jsonOfVesionResult" text. On 2530 it shows the "SELECT_ERROR" string. CheckVersionResult, StartApp_Activity, SandService, VersionUpdateActivity, ShopsListResult and ShoppingCartActivity each repeat these numbers as literals, and ShoppingCart also uses others. Matching sender and receiver therefore depends on people copying digits correctly.

I am putting the codes in one shared constants class that every sender and handler refers to. Replacing them only in this file would leave the drift problem in place. Case labels in a switch must be compile-time constants, so the fields have to be static final ints. An enum would break the switch on msg.what. The values must stay identical to today's literals, because code I don't touch may still send the raw numbers. A test should check that each constant equals its old literal and that the version replies still route to the same branches.